The select service screen cannot be inflated through data binding. The app's binder mapper has no entry for its layout, so binding it fails or returns nothing. The screen needs to bind like the other screens so it can be shown and used.

Right now the mapper handles each known layout id in the views-array getDataBinder path. It checks the tag and throws IllegalArgumentException when the tag is wrong, then falls through to payeBinding for the PAYE screens. The reverse lookup from tag to layout id works the same way and falls through to payeLayoutId. fragment_select_service appears in neither path. So inflating it through the mapper probably ends up in the PAYE fallback, which does not know this layout. I'll add a branch to each path, placed just before the PAYE fallback and matching the style of the existing entries. The binding branch checks the tag "layout/fragment_select_service_0" and returns app.databinding.SelectServiceBinding built from views[0]. Any other tag throws the same kind of "tag ... is invalid" error the other layouts use.

The binding side needs changes too. AbstractSelectRowBinding has to import the androidx ViewDataBinding, call the super constructor with its arguments in the right order (component, root, NO_INCLUDE), and gain an inflate entry point that goes through inflateInternal. I still need to check that SelectServiceBinding extends AbstractSelectRowBinding and has a matching constructor. A test should inflate fragment_select_service and get a binding back. It should also check that a wrong tag throws, and that the tag lookup returns the layout id.